The shared composable slots in LotteryScreensKt go by numbered names such as lambdaSlot053 and lambdaSlot071. At a call site you cannot tell what UI they render. They should carry names that say their content, so the screens are readable and safe to maintain.

In LotteryActionLambda, two cases pass a LotteryScreensKt slot into LotteryComposables.showBackground, with the flag 0x30. Case 22 passes lambdaSlot071. The case just before it passes lambdaSlot053. A comment already says the 22 branch differs from case 23 only in which slot it passes. With numeric names, that comment is the only hint of what each branch shows. From what the screens display, the two slots are empty-state texts. lambdaSlot053 is the no-cached-draws message, and lambdaSlot071 is the no-plans message. So I rename them noCachedDrawsText and noPlansText.

I could just add a comment at each site. But the other screens share the same slot fields, so renaming the fields on LotteryScreensKt fixes every caller at once. That means every reference across the project has to change in the same step. That includes the list headers, button labels and the numbers hint, such as answeredHeader, importLabel and numbersHint. This is a pure rename, so nothing about behaviour should change. A compile across the project is the real check: it catches any reference still using an old numbered name. The recomposition flags stay untouched.